The reach-master header picture in ReachMasterFragment is loaded through unclear short names such as com.a.a.c_2 and com.a.a.h.f. Nobody can read or maintain them, and they do not match the image library's public API. The same image should load with the same placeholder, but written in Glide's normal, readable calls.

Right now the fragment builds a request from CommonUtils.buildRequest using zhihuiServerAltUrl plus "upload/images/reach/" and the image name. It makes an options object with a single call, .f(R.mipmap.master), and then chains c_2.a(this).a(imgSrc).a(options).a(headPic). Read against the other fragments being converted, .f is the placeholder and .h is the error drawable. The chained a() calls are with, load, apply and into. So this becomes Glide.with(this).load(GlideUrl).apply(RequestOptions with placeholder(R.mipmap.master)).into(headPic). I keep with(this) so the request stays tied to the fragment's lifecycle. I add no error drawable and no centerCrop, because the current options only set a placeholder and I want the behaviour unchanged.

This file writes the types fully qualified inline, so I keep that style and leave the imports alone. I still need to check that CommonUtils.buildRequest really returns com.bumptech.glide.load.model.GlideUrl, or this will not compile. A manual check should confirm that the header shows the master placeholder while loading and then the fetched image.